CallbackObserver is duplicated across many packages, and each copy gets imported somewhere different. This call-log result handler still imports the reactive.observers copy and calls presenter.doActionByMenuId. It should use the one shared observer and the presenter's current action entry point, so it stays consistent with the rest of the dialer.

Right now CallLogResultHandler imports CallbackObserver from reactive.observers. Other files pull their own copies from rxops, operators, streams, rxsingle and similar packages. Those are all moving to a single observer.CallbackObserver, and that class documents its constructor forms. This file has to follow so it doesn't keep one of the stray copies alive. I'm only swapping the import path and not editing any call sites. That is only safe if the existing constructor calls here match a form on the shared class, and I still need to check that. The shared class no longer takes the old Consumer-typed kind-1 constructor; it takes Kotlin lambdas instead. Any Consumer arguments in this file would then fall through to the untyped Any form.

In the bundle handling, positions 0 and 1 log statistics 1837 and 1838 and then dispatch menu ids 61 and 62 with the parcelable and a null third argument. The presenter's entry point is now doAction, so both calls switch to it and keep the same arguments. Any other callers of doActionByMenuId still need a look. A test should check that position 0 dispatches 61 and position 1 dispatches 62, each after its log call, and that observer callbacks still fire for this handler's tasks.